The SDK's networking and analytics calls are inconsistently named across presenters. Request senders have several variants, and the analytics entry point uses a different verb. LoginPresenter needs to follow the unified naming so the project builds and its login tracking and requests keep working.

LoginPresenter reports two events, "trylogin" with the username and "login" with username and uid, through Analytics.trackEvent. It sends the auto-login request through PassThroughRequest.send. Elsewhere the request class is being consolidated: send, sendWithCommonParams, sendWithOption and request all become post. The analytics class now exposes track(event, extra), which posts the event, a timestamp and the extra map as JSON to the stat URL. Once those old names are gone, this presenter stops compiling. So here I only rename the call sites to Analytics.track and request.post and keep the arguments as they are.

The HttpCallback overrides in this file still need a look. Its anonymous callbacks override onError, but the abstract HttpCallback declares onResponse and onFailure. I need to check that they match, or the presenter still fails to build. A test should confirm that the tracked event names and extra fields stay "trylogin"/"login" with the same keys, and that the login request reaches the same URL with the same params.